The Order item has no attribute for the status the customer actually sees. Screens and tests that want to show an order's customer-facing state have nothing to read it from. Orders should carry that customer-facing status as a string that can be read through the order's model, named statusDisplay.

OrderModel today exposes versionID, originalVersion, orderProcess, the OMS export counters and similar, all read through getPersistenceContext().getPropertyValue with a string constant. Nothing there carries the status wording shown to the customer. The type initializer is where Order's property attributes are declared, next to versionID and originalVersion. So the attribute has to be declared there as a java.lang.String with the same modifiers as its neighbours. The model then gets a matching constant and getter.

I'm following the existing pattern, a constant plus a getter through the persistence context, rather than deriving the value from the order's status enum on the fly. The wording is meant to be stored and read as the customer is shown it. I'm adding only a getter, as with getOriginalVersion. Whether a setter is needed still needs a look at how the value gets written. The value can be null when unset, and callers should tolerate that. A test should pin down that a value stored under "statusDisplay" comes back from getStatusDisplay.